The stock trade screen needs two cases covered and working. A buy order priced exactly at the day's up-limit has to go through. For 浦发银行 (600000), which closed at 10.52 yesterday, that price is 11.57, and the user should see "委托已提交". Separately, opening the screen straight into buy or sell for a stock the trading service does not know (for example sh600999) must keep the screen open and must not leave the loading indicator spinning. Users should stay where they are rather than lose the screen or face an endless spinner.

The limit price for 600000 comes from the quote. 10.52 plus ten percent is about 11.572, which shows as 11.57. So whether a buy at 11.57 passes depends on how the activity rounds the limit and on the exact comparison in its price check. If the unrounded value, a different rounding, or a strict inequality creeps in, a price the screen itself offers as the up-limit could be refused. I want to read the price validation in StockBusinessActivity and make sure the boundary is inclusive and uses the displayed two-decimal limit. Adjusting the test's expectation is not the fix.

The second case comes through the intent extras "straight_to_buy" / "straight_to_sell" with "uniq_key". When the trading service has no record for the key, the error path probably either finishes the activity or forgets to hide loadingImageView. I need to check both the buy and the sell entry paths, because they are likely separate branches. Either one could end the screen on a failed lookup, or return early before the loading view is dismissed. The fix should report the failure, clear the loading state, and leave the activity alive.

For tests, the up-limit case should follow the user's path. Open quick buy from MainActivity, choose 600000, type 11.57 into stock_price_et, and add a lot with add_stock_num_ll. Then submit, settle the backend, and assert the dialog text "委托已提交". The unknown-stock case should loop over both sides with sh600999. After settling, assert the activity is not finishing and loadingImageView is not shown. That pins the boundary price and both failure branches, so a later regression on either side is caught.